The account list item model uses field names that misdescribe their contents. The flag that is true for inactive (archived) accounts is named as if an archivation were in progress, though the row uses it to decide whether to show the account type. The equity, account number and hidden-equity fields, and the swipe button's icon and text resources, are also named vaguely. The fields should be named for what they hold, with the values built for each account unchanged, so readers stop misreading the row's behaviour.

Today the factory builds UiAccountModel from an AccountModel and OrdersState. It fills equityPrice from equityFormatter, number from getAccountNumberState, and isArchivationInProgress from !accountModel.isAccountActive. After construction it assigns equityHiddenFlow from hideBalanceContext.listener(), because that field is not a constructor parameter. The swipe button model takes iconId and textId, both chosen by the same isAccountActive condition. The logic is fine. The trouble is the names: isArchivationInProgress is really "this account is not active, so show its type", and number, iconId and textId do not say that they hold a state object and resource ids.

I am renaming the model's fields rather than adding a second, clearer field next to the old one, because a duplicate flag would invite the two to drift apart. The mapping becomes equity, accountNumberState, showAccountType, isEquityHiddenFlow, and iconRes and titleRes on SwipeArchivationButtonModel. The right-hand expressions stay exactly as they are, so behaviour should not change. I am also updating the comment: it names the new flow field and says that inactive accounts show their account type.

The renames have to land in UiAccountModel itself, and probably in the view holders or binders that read these fields. Those still need a look so nothing compiles against the old names. A factory test should check three things. An inactive account yields showAccountType true and the unarchive icon and title. An active one yields false and the archive resources. isEquityHiddenFlow is set from hideBalanceContext.listener().